The mailbox state exposes its folder, message and thread lists as untyped lists. The new Kotlin mailbox view model and thread-grouping code must therefore cast every element. The state should say which element type each list holds, so that code reads cleanly and is type-checked.

Right now MailboxUiState declares folders, allMessages and visibleThreads as raw List. Kotlin sees their elements as platform-typed Any, so the new ThreadListViewModel needs casts. So does anything that feeds these lists into groupThreads or reads MailThreadUi fields. I want to give each field its element type: List<MailFolder>, List<MailMessage> and List<MailThreadUi>. That means importing mail.MailFolder and mail.MailMessage. MailThreadUi shares the package, so it needs no import. The import of a_2 also has to move to the symmetric package where the class is resolved now. The name a_2 is unclear, but the other field types and the class-level comment about non-null stay as they are. I'm only changing declared types, not behaviour.

Some things still need a look. The constructor and the static copy probably take raw lists too. The Kotlin copy extension passes List<*> for these three fields, so I need to check it still compiles once the types are narrowed, or else narrow it as well. A test should build the initial state the way the view model does, using empty typed lists. It should also confirm that copy keeps folders, allMessages and visibleThreads unchanged when other fields are replaced.